Several classes in the restore package call wrappers on StatusChecker that it does not provide. CommonUtil, for example, now asks StatusChecker for the sd card dir and for an empty-list check, but StatusChecker still uses older names such as sdCardDir, printException, boxInt and unboxBoolean. Until the names match, these callers cannot compile. StatusChecker also lacks a wrapper that reads an int from a Bundle, and it lacks gate values derived from its own flag. StatusChecker should expose the names callers expect and keep every wrapper's existing behaviour, so the archive checks and restore flow can build against it.

Today StatusChecker is a set of static wrappers. Each one takes Object arguments, casts them, and makes a single call when a gate passes. When the gate fails it returns null, false or 0. The gates are BuildGateConfig.gateLevel(), RestoreHelper.helperFlag(), ShortArrayStringDecoderC.decoderFlag() and the class's own sdkFlag(), which is 0x3bb ^ ShortArrayStringDecoderC.flag. The problem is the names, not the bodies. CommonUtil is being moved onto StatusChecker.getSdCardDir and StatusChecker.isListEmpty. The other helpers being reworked in the same pass, such as RestoreHelper and the new StringHelper, follow a get-prefixed, caller-facing naming. So sdCardDir, startCount, enableVersionCompare, messageWhat, setMessageData, putBundleString, setDialogCancelable and the rest have to take the names their callers use.

I am renaming rather than adding aliases next to the old names. The class is nothing but thin wrappers, and keeping two entry points for each call would double the surface. It would also leave it unclear which name is meant. I am keeping every body exactly as it is: same gate, same comparison (< 0, <= 0, > 0 or >= 0), same cast and same fallback value. Changing a gate operator during a rename would quietly change when a call happens. Some of the new names read differently from what their bodies do. startActivity becomes logTarget but still calls CommonUtil.startActivity. resetRestore becomes markRequested but still calls resetRestoreFinish. permissionsUtil becomes getPermissionCode but still returns a PermissionsUtil. I am matching them to what callers reference. Whether these names should later be brought in line with their bodies is a separate question that still needs a look.

I am also adding four members. getBundleInt reads an int under sdkFlag() >= 0 and otherwise returns 0. It follows the same shape as putString. getLevel, getFlag and checkStatus each XOR the unqualified flag with a fixed negative constant. I still need to confirm which field that bare flag resolves to inside StatusChecker. The comment says flag and the constants are all negative. If that holds, the XOR clears the sign bit, so each result is at least 0. There is one edge to record: if flag equals one of the constants exactly, that result is 0, not positive. A caller testing "> 0" would then skip while one testing ">= 0" would act, the same pattern the sdkFlag() comment describes.

Several existing edge cases carry over unchanged, and callers have to keep respecting them. boxValue returns null unless helperFlag() is negative, so unboxing it can throw. getStartCount returns null when decoderFlag() is not positive. isTrue throws on a null value whenever its gate passes. setRestoreFinishFlag casts its argument to SharedUtil, not RestoreUtil, as its comment already warns. I am only renaming these, and I am not touching the casts or the null fallbacks.

Beyond this class, every call site of the old names has to move to the new ones. CommonUtil already uses getSdCardDir and isListEmpty. Other callers probably used printException, tipsRestoreFailed, nextElement, boxInt and similar, and I need to search the project for each one. A missed call site should fail to compile, which at least makes it visible.

A test should pin down three things. Each renamed wrapper should forward to the same underlying call, under the same gate, as before. getBundleInt should return the stored value when sdkFlag() is non-negative and 0 otherwise. The three gate functions should equal flag XOR their constant, with one case covering a flag value equal to a constant so the zero result is checked explicitly.